The test-side tree type that composed screens produce, the thing tests query with find, text, get, click and change, is still called UiNode in app.cache.db. The name should match what the node actually models, and readers should not confuse it with a generic view node. It is being renamed to LayoutNode. Every test that holds, walks or returns one of these nodes has to use the new name so the test suites keep compiling, and their assertions must keep checking exactly what they check today.

The login screen tests build a ComposeRoot and read its node field, which is typed UiNode. They then query the tree with find, get, text, click and change. The helper firstImage also walks children recursively, looking for the first node that has a non-null "painter". All of these declarations name UiNode. Once the class in app.cache.db is called LayoutNode, none of these files compile until the references follow it.

This is a pure rename. I am not adding an alias or a subclass that keeps UiNode alive. A lingering second name would undo the point of renaming. The API the tests use stays the same: find, get, text, click, change and the children list. So only the types change in local variables, in the firstImage signature and its loop variable, and in the tree field and helpers of the other suites, such as BehindTheGate, SignInTest, HomeTest, AppStartTest, SidebarTest and ScreensTest. BehindTheGate, SignInTest, HomeTest and AppStartTest also have to change their import from app.cache.db.UiNode to app.cache.db.LayoutNode. I still need to check whether ComposeRoot.node and any production code refer to the old name.

There is no new behaviour to test. The existing assertions stay as they are and act as the check. They cover the image contentDescription, the loading state that disables fields, the IllegalStateException thrown on a disabled change or click, and the MAC and serial lines that appear only when set. If they all pass unchanged after the rename, the change is correct. A leftover UiNode reference anywhere would show up as a compile error.